In the note editor, saving a brand-new note more than once during the same editing session creates a duplicate row each time instead of updating the note that was just created. The first save should create the note, and later saves should update that same note.

Right now savaData takes the id and, when it is -1, calls db.insert on the "data" table and throws away the return value. The save handler builds cValues with the current epoch milliseconds as "time" and mark 2, then calls savaData(cValues, mId). Nothing ever assigns the new row's id back to mId, so for a new note mId stays -1. Every later save in the same session goes down the insert branch again and adds another copy. The comment above that call already admits this.

The smallest fix is to keep the row id that db.insert returns and store it in mId, cast to int. That way the next save takes the update branch. I could instead look the row up again after inserting, but the insert already hands back the id, so that would only add work. One edge case is that db.insert returns -1 when it fails. In that case mId stays -1 and the next save tries a fresh insert, which seems acceptable. I also drop the stale comment. A test should save a new note twice and then check that there is exactly one row, holding the second content.